When a photo upload to OSS is refused or cannot connect, several screens are not covered for what the user sees. These are the wallet's add-bank-card photo, the profile avatar, the invoice picture and the sell-car release pictures. The user should get a failure toast instead of a silent hang. Where there is a retry, such as the invoice and release screens, it should succeed afterwards. I want tests that cover the failure path on each of these screens, so a regression that swallows the error or leaves a loading screen open gets caught.

In the bank-card test, the pickPhoto helper writes a cache file and hands the screen a PictureSelector result. It then waits with Ui.until until a PUT shows up in the backend's requests after the ones already recorded. The wait only works when the upload reaches our backend. If the token's endpoint points somewhere that refuses the connection, no PUT ever arrives and the wait has nothing to end on.

I will widen the helper's wait so it also stops once the last toast reads "网络连接异常". Then the same helper serves both the happy path and a new test. I prefer this over writing a second helper, because the picking logic would otherwise be duplicated. The new test answers the upload-token request with an endpoint of http://localhost:1, picks the front photo (fl_add_bank_card_camera_up) and asserts that the toast is exactly "网络连接异常". A stale toast from earlier is probably not a risk, since every test starts a fresh screen.

The other screens get the same treatment, and each one names its failure its own way. The avatar expects "服务器异常,头像上传失败" and the invoice expects "服务器异常,上传发票失败". Release shows "网络连接异常" and must also finish the ProgressDialogActivity. For invoice and release, the test swaps in a working endpoint after the failure and retries. It first settles for a second to get past the commit button's debouncing. The retry must then still post, which pins down that a failure leaves the screen usable.